In the round golf ranking message in chat, recycled rows can show stale or missing data. If a row was hidden earlier because a message had no ranking pages, its pager stays hidden when the row is later reused for a message that does have rankings, so the ranking never appears. When a page has fewer than three ranked users, the empty podium slots still show the avatar, rank icon, nickname and score from whatever message was bound before. Each message should show only its own ranking, with unused slots blank, however rows are recycled.

In VHSystemRoundGlfRank, the bind path hides the pager with View.GONE when the page list is empty and otherwise just calls adapter.setItems. Nothing sets the pager back to visible, so once a recycled holder has seen an empty message it keeps the pager hidden for good. The inner page holder has a related problem. setView walks the list and fills slots 0 to 2 through setupRankUserView, ignores anything past the third entry, and leaves unfilled slots alone. Its doc comment says outright that those slots keep whatever an earlier bind left there. Both are recycling bugs: state that is set conditionally and never reset.

The fix is to make each branch fully determine the state. On the non-empty path I set the pager to View.VISIBLE before handing items to the adapter. In setView, after filling the real entries, I reset every index from list.size up to 3. That means the default profile drawable for the avatar, no background on the rank icon, and empty nickname and score text. A small clearRankUserView helper, built like setupRankUserView, keeps the slot-to-view-id mapping in one obvious when block. I could instead hide the unused slot views, but that would need matching "show" calls on the fill path and would change the layout. Blanking the content is the smaller change. The sibling VHSystemRoundRank has the same two bugs, and I'm fixing it the same way so the two stay consistent. I'm also updating the doc comment to say unused slots are cleared.

Edge cases: an empty list clears all three slots. A list longer than three still draws only the first three, and the clearing loop doesn't run. A test should bind a holder to an empty message and then to a populated one, and check that the pager is visible. It should also bind a page with three entries and then one with a single entry, and check that slots two and three show the default avatar and empty text.